The remote service's request-body maps are moving to string keys with values of any type, so that some requests can carry non-string values. The sign-up and login calls in the auth repository still build string-only maps, which no longer fit. They must keep sending the same bodies.

In `signUpSendCode` and in the login path, the body is built with `hashMapOf("phoneNumber" to phoneNumber)` and `hashMapOf("code" to code)`. Kotlin infers `HashMap<String, String>` from these. `HashMap` is invariant, so that type will not pass where the service probably now expects `HashMap<String, Any>`. `applyReward` in the customer club repository has the same problem, and its declared type moves to `HashMap<String, Any>` as well. I give an explicit `<String, Any>` type to each builder. Another option is to loosen the service to `Map<String, out Any>`, which would accept string maps without touching any caller. I stay with `Any` maps at the call sites so they match the service's declared type. I still need to check whether other callers of these endpoints build string-only maps too.

The values are still `String` at runtime. The JSON converter probably serializes by runtime type, so the bodies should stay `{"phoneNumber": ...}` and `{"code": ...}` with quoted string values. The try/catch and the Timber error handling do not change. A test should capture the request body for sign-up and for login. It should assert that each has the single expected key and that the value is a JSON string, not a number. This matters most for phone numbers with a leading zero.